The listener classes that open the document sheet for vaccine history and test-lab list items still have unreadable generated-style names like `VaksinHistoryActivity$deployListVaksinHistory$$inlined$let$lambda$1`. They are hard to read, search and reference. They should get descriptive names that say what they do, with behaviour unchanged.

Right now `HistoryResponseHandler` builds its item click listener from the `$deployListVaksinHistory$$inlined$let$lambda$1` class. It builds it only when the activity's adapter is non-null, after the adapter is attached to the recycler. It checks the listener with `checkNotNullParameter` and assigns it to `adapter.listener`. The class name only says where it once sat. It says nothing about its job, which its own doc comment gives as the item handler of the history list and its document sheet. I am renaming it to `VaksinHistoryDocumentSheetListener`. I am not wrapping or aliasing it, so there is no second name to maintain. The same goes for its base class, which becomes `VaksinListDocumentSheetListener`.

The rename has to reach every reference at once. That covers the import and construction here, the two `TestLabResponseHandler` variants, and probably other users I still need to grep for. The constructor still takes the activity, and the null-adapter guard stays as it is. A test should check that after a successful response the adapter's listener is an instance of the renamed class. It should also check that the listener is still left unset when the adapter is null.